Incoming pushed records that are newer than the local copy are rejected as stale, while older ones are applied and overwrite newer local data. The sync apply decision should keep newer server data and ignore only records older than what is stored locally.

Right now the apply decision in ApplyRules returns STALE when the local copy is deleted and DUPLICATE when the timestamps match. It also returns STALE when serverTs is greater than localServerTs, so the comparison is backwards: a fresher record gets dropped and an older one reaches APPLY. I flip that comparison and keep the rest of the order as it is. The local-deleted check still comes first, then equality, then "older means stale". The equal-timestamp case stays DUPLICATE. StaleDeletePolicy.isBlocked has the same inverted check and needs the same correction so the two policies agree. Its example comment also has to describe the zero-timestamp case accurately.

In the legacy-delete check, the set and contains helpers have unclear names. I switch them to the plain Kotlin SetsKt.setOf and CollectionsKt.contains, which behave the same. Tests should pin down newer → APPLY, older → STALE, equal → DUPLICATE, and local deleted → STALE.